In MenuKeyListener.onKey, the parameters are named paramView and paramKeyEvent. These names don't say what they are and don't match the usual Android View.OnKeyListener naming. They should read as plain, conventional names so the handler is easier to follow and maintain. Key handling must not change.

MenuKeyListener implements View.OnKeyListener. Its onKey handler takes paramView, keyCode and paramKeyEvent. It checks whether the event action is KeyEvent.ACTION_DOWN and the event key code is KeyEvent.KEYCODE_MENU. If both hold and activity.popupWindow is non-null, it dismisses that window. The comment says every other key and action falls through to default handling. The only problem is the two "param"-prefixed names. They are unclear, and they sit awkwardly next to the already sensible keyCode. I'll rename them to view and event, the names the Android interface conventionally uses.

This is a pure rename inside one method. The names are only used in the method body, so no other file needs to change. I'll keep the condition reading event.getKeyCode() as it does now, rather than switching to the keyCode argument. Changing which value is compared is a separate decision from cleaning up names. No new behaviour needs testing. An existing test, if there is one, should still show that MENU key-down dismisses the popup and that other keys and actions are not consumed.